Across the app, view lookups still cast the result of findViewById by hand, for example in the university list view holder. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them everywhere while keeping behavior identical.

The ListofUniversitiesHolder constructor binds six views: university_name_tv, price_limit_tv, county_name_tv, pricetype and fee_txt as TextViews, and university_iv as an ImageView. Each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it gives the same runtime check and the same behavior. The click-listener wiring and the super(view) call stay as they are.

The same pattern appears in the sibling holders, the adapters and the activities, so I am fixing them all together rather than leaving the codebase half-converted. One thing could go wrong: a lookup whose result is passed straight into a call instead of being assigned to a typed field would lose its inferred type. Everything here assigns to declared fields, so inference works. This depends on a compileSdk and support library recent enough to have the generic signature, which I should confirm in the build config. A compile plus the existing UI flows is enough verification. No behavioral test is needed.